The offset animator listener borrows its integer clamp helper from `RootDetector`, a class unrelated to animation or layout. This ties view animation code to an unrelated component for a trivial utility. The listener should use a general-purpose clamp without changing its behaviour.

In the update path, the listener reads the current offset as `helper.targetOffsetTop`, or 0 before any layout pass when there is no helper. It compares that against `newValue` clamped between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and throws if they differ. The clamp comes from `RootDetector`. The only reason for that import is this one call, which is a poor dependency for a view listener. Since androidx.core is already in use here through `ViewCompat`, I can switch to `MathUtils.clamp` from androidx.core.math. It has an int overload with the same (value, min, max) order. `Math.clamp` needs a newer runtime, and inlining min/max would be noisier, so I prefer `MathUtils.clamp`.

The bounds are the full int range, so the clamp returns `newValue` unchanged either way and behaviour stays identical. After this, `RootDetector.clamp` may have no remaining callers, which I still need to check across the project. A test should confirm the listener still throws when the current offset differs from the new value, and proceeds to remove the primary accessibility action when they match. It should cover the no-helper case, where the current offset is 0.